The generated view binders for our activities (pack detail, main, premium) are hard to read and maintain. Their finder and click-listener calls use one-letter method names, so it is unclear what each line does. Unbinding also leaves the click listeners attached. The clickable views keep listeners that point back at the activity, so after teardown an activity can stay reachable and a stray tap can still call into it. We want binding code whose calls say what they do. We also want unbinding to detach every click listener and release the clickable views it holds.

Today the bind method of PackDetailActivity$$ViewBinder looks up each view with finder.g and casts each field with finder.c. Each click target gets an anonymous DebouncingOnClickListener whose callback is named a. The method names tell a reader nothing. Knowing that g is the required-view lookup with an error message, and c is the cast, takes reading the Finder itself. The inner unbinder stores four views: addWhatsappView, exportView, backView and editView. In this class it has only an empty constructor and no unbind of its own. What the inherited unbind does, if anything, still needs a look. Nothing here clears the listeners.

That gap is the real problem. Each listener closes over target and calls addToWhatsapp, exportPack, back or editInfo. So the views keep the activity alive through their listeners, and the unbinder keeps the views. After unbind, a click on a view that is still attached somewhere would still reach the activity. The same pattern repeats in MainActivity$$ViewBinder with bannerView, createButton, qrButton and menuButton. PremiumActivity$$ViewBinder keeps vip12Button, vip6Button and vip3Button on its unbinder as well.

I could leave the short names and only add the unbind logic. But these binders are the code people read when a view id or cast fails, and the names are the main barrier to that. The Finder calls become findRequiredView and castView, and the listener callback becomes doClick. The bound views, ids and error strings stay exactly as they are, so behaviour stays the same. For unbinding I override unbind in each InnerUnbinder. It sets each stored click view's listener to null, then nulls the field. Clearing only the listener would keep the view referenced from the unbinder. Nulling only the field would leave the view pointing at the activity. Both steps are needed.

The renames cannot live in the binders alone. Finder needs to expose findRequiredView and castView, and DebouncingOnClickListener needs doClick as its abstract callback. Those types need changing in step, and I should check every binder in the project for leftover g, c or a calls, since anything missed will not compile. The premium binder needs the same unbind treatment for its three plan buttons. The activities that call unbind, probably in onDestroy, also need a look to confirm they actually call it. The new SettingsActivity wires its own listeners with findViewById and does not go through a binder, so nothing here applies to it.

Some edge cases. The unbind only touches the views that carry listeners. Plain fields on the activity, like rvItems, tvPackTitle or imgCrown, are not cleared by it. The unbind dereferences each stored view directly, so every click view must have been bound first. findRequiredView should guarantee that or throw during bind. Whether a second unbind call is expected anywhere is also worth checking in the callers.

A test should bind a pack detail layout and tap btn_add_whatsapp twice in quick succession. The debounced doClick path should then call addToWhatsapp once. The test should then unbind and check that btn_add_whatsapp, btn_export, btn_back and btn_edt report no click listeners. A click after unbind should reach none of the target methods. The same checks fit the main and premium binders. A missing required id should still produce the existing "field '…'" message.